After the app goes to the background and comes back, the universal viewer stops reacting to key events posted on the default EventBus. The viewer should receive key presses and long presses again once it resumes, not only the first time it is set up.

Right now the viewer registers itself with EventBus.getDefault() at the end of its setup method, and the comment there says registration is undone in onPause and onClosed. The onResume method is empty, so once onPause unregisters, nothing registers again. After a pause and resume, onKeyDown and onKeyLongPress never get bus events, and the viewer silently ignores keys.

I want to register in onResume, behind an isRegistered check. Setup and onResume may both run for the same instance, and registering twice on EventBus probably throws. So I also add the same check to the setup call rather than moving registration out of it. I update the comment there to say registration is redone in onResume. A test should check that key events reach the viewer after setup, pause and resume, and that calling resume without a prior pause raises no error and delivers each event once.